When an emulated, enterprise, routing or delegate call finishes, the plugin's success callback to JavaScript carries a "response" payload that is not proper JSON, so the app cannot parse the result. The response should be a valid JSON object holding the result's fields.

In each of the four success branches, callbackGenerale.success builds the string by hand. It concatenates "{\"response\":", an opening brace, risultato.toString() and two closing braces. risultato is probably a map. Its toString gives something like {k=v, ...}, with keys and values unquoted, "=" instead of ":" and its own braces. Wrapping that in one more pair of braces yields nested braces with content that no JSON parser accepts. Any quotes or special characters in the values would not be escaped either.

Instead of patching the concatenation with more string surgery, I can let org.json do the encoding: new JSONObject(risultato).toString() gives a complete object with quoted keys and escaped values. I then close the outer object with a single brace. All four branches share the same pattern, so they change together. A test should run a payment through the plugin and parse the string passed to success as a JSONObject. It should then read the expected fields from the "response" object, including values that contain commas or quotes. I still need to confirm that risultato is a map everywhere, so that the JSONObject constructor fits.